When loading the next page of unpaid auctions fails, the pagination offset stays advanced. That means the following scroll or retry skips a page of results, and the user never sees those items. A failed load should leave the offset where it was, so that retrying fetches the same page.

In `UserAuctionNopayPresenter`, the load-more path advances `offset += pageSize` before it calls `auctionApi.getMyAuctions("waitforpay", offset, pageSize, ...)`. The comment says pages start at 8, 16, 24 with pageSize 8. `requestFailed` is currently empty. So a network error leaves `offset` pointing past a page that never arrived, and the next request asks for the page after it. The cause is the advance-before-request ordering paired with the empty failure handler.

I could move the increment into `requestSuccess`, but the comment documents the advance-first convention, and the success handler probably depends on it. So I roll back on failure instead. I capture the offset this request used in `requestOffset`, and I subtract `pageSize` only if `offset` still equals it. The guard matters because a refresh that resets `offset`, or a later request that advances it, may happen before this callback fires, and blindly decrementing would corrupt that newer state. A test should fail one load-more and check that the retry uses the same offset. It should also check that a refresh landing before the failure callback does not get decremented.